When the user-info request fails for any reason, the app wipes the stored user token and user id, so a brief loss of connectivity logs the user out. Network failures should leave the session intact. Other failures should still clear it.

Right now onFailure in UserInfoCallback prints the stack trace, logs "response failure", and then calls SessionManager's setUserToken and setUserId with empty strings, whatever the Throwable is. In Retrofit-style callbacks, onFailure is reached for transport problems such as no network, timeouts or DNS errors. Those usually show up as IOException or a subclass. So a flaky connection is treated exactly like a broken session, and the user gets signed out.

I'll check whether t is an IOException and clear the token and user id only when it isn't. Other throwables, such as parsing or unexpected errors, keep the current clearing behaviour. Checking the IOException supertype covers SocketTimeoutException and UnknownHostException without listing each one. Logging stays the same, and nothing else needs to change. A test should feed in an IOException and assert the token and id are kept. It should also feed in something like a RuntimeException and assert both are set to "".